The category screen (NewCategoryActivity) needs a list of category names that the user can tap to switch between category pages. That list is loaded as rows of the category-title layout, but the shared list adapter does not recognise that row type yet, so the titles cannot be drawn. The adapter should render category-title rows alongside the game and empty-space rows it already handles.

Right now CategoryAdapter, a PagedItemAdapter over ItemData, registers its row types in a static block. It puts entries into a map keyed by layout id, each one a TotalViewHolderProvider.Entry that carries a factory. It then hands the map to ViewHolderTypeRegister.registerEntries. Today those entries cover the recommendation and topic game rows (RecommendGameVH) and the trailing PlaceHolderVH. The category view model builds its rows as WrapData keyed by R.layout.item_category_title. Nothing maps that layout to a holder, so those rows have no way to bind.

I'll add one more entry keyed by R.layout.item_category_title, whose factory returns the category-title holder. I'm following the existing pattern rather than writing a separate adapter, because the lookup is keyed purely by layout. The class doc should also mention that this adapter now serves NewCategoryActivity's titles. One thing to keep in mind is that the holder casts its host context to NewCategoryActivity, so this row type only works on that screen. A test should check that an item_category_title row produces the title holder, that the current category's title is selected, and that tapping another title switches pages and redraws the list.